The pay-password tests each carry an identical private helper that finds a digit on the password keypad and clicks it. The exchange-gold test and the give-gold-to-user test both duplicate this code. The keypad-typing step should live in one place that every payment test can call, so the copies don't drift and new money tests can enter a password in one line.

Right now the exchange-gold test types its password with a local press method. It walks the keyboard ViewGroup's rows and each row's children. It casts every key to TextView, clicks the one whose text matches the digit, and throws an AssertionError naming the missing key. The give-gold test holds the same method verbatim. MoneyTestSession is already the shared helper for payment tests, with startServer, waitFor and sign-up helpers, so the keypad logic belongs there as well.

I'll move press into MoneyTestSession as a private method. I'll add a public type(keys, digits) that presses each character in turn, and call it from both tests. I'm keeping the behaviour exactly as it is, including the hard cast to TextView and the error on a missing key, so the tests fail the same way as before. I'm not generalising the lookup, since it isn't needed. After the move, the exchange test no longer needs its TextView import. It still uses ViewGroup for the keyboard lookup. The give-gold test drops its View and ViewGroup imports. The existing assertions on diamondNum and goldNum still cover the end-to-end payment, so these tests already pin down that the shared typing works.